The JSON writers and model readers that follow a table slot to a nested object or vector do so through a buffer accessor whose name says "offset". It is easy to read that as a raw slot offset rather than the position of the referenced child. Every place that dereferences a child slot, in this AYMT tip creative spec writer and the similar group, photo, face box and live video code, should use the accessor that plainly means "follow this slot's reference". The JSON output and absent-field handling must not change.

In writeToJson, each of the six child slots (action, body, header, image, title, native_template_view, at slots 0 through 5) is read with buffer.getOffset(position, n). The result is treated as the position of a nested table and passed straight to that child's serialize or writeToJson. A result of 0 means the slot is absent, and the field name is skipped. So the value is used as a dereferenced position, not as a raw offset. That mismatch between name and use is what I want to remove. The fix is to call getReference in each of these places, which is what the sibling files also switch to.

I am keeping the change to a like-for-like call swap. I am not restructuring the writers or adding helpers. The intent is that the 0-means-absent check, the field names and the order of output all stay as they are. I still need to check that getReference returns 0 for an unset slot exactly as getOffset does. Every `!= 0` guard relies on that. The same applies to callers that pass getRootPosition plus slot 1 and then hand the result to readFields.

Other callers of getOffset elsewhere in the project probably need the same review. I would switch only those that dereference a child, and leave any that really want a raw offset. A test should serialize a spec with all six children set and one with none set. The first should produce all fields. The second should produce an empty object. Both outputs should be byte-for-byte the same as before.